Accepting a friend invitation does not work in the current build. The callback that runs once the server accepts depends on a DispatchRunnable helper that is not in the build. It also fills the stored user row with attachment and tag fields that do not match the current database models. Accepting an invitation should store the user as a friend and then publish the server's invitation lists. Until then, the accept flow cannot be used.

Today AcceptInvitationFromUserCallback builds a UserDB from the domain user. It runs DispatchRunnable(9, storage, listOf(newUserDB)) inside storage.database.runInTransaction and then publishes the result. DispatchRunnable is not part of the build. The UserDB fields it fills (avatar, sections) and the AttachmentDB and UserTagDB arguments it passes (url, mimeType, type, value) no longer match the models. The models now use attachment with fileUrl, the thumbnail URLs, contentType, height, width and size, and tags with priority, eventId and colorHex, plus pelraVanFilterTags. I map to those fields, keeping a null tag list as empty and filter tags always empty. I could recreate a generic DispatchRunnable with numeric kinds, but the kind-9 write is just "upsert users, then insert a FriendDB per user." So I put that write in FriendsStorage.storeFriends and call it through a plain Runnable. UpdateMyFriendsCallback uses the same kind-9 write, so it switches to storeFriends too, and both stay in one transaction.

FriendsStorage also needs an acceptInvitationFromUser entry point. It calls the REST accept, runs this callback on success and maps the result to true. The ordering must hold: the user is saved before the result is published, and the result is published whatever it holds. A test should check three things. After accepting, the users row and friends row exist with the mapped attachment and tags. A null tag list becomes empty. publishResult is called after the transaction.